The click helpers in our adapter click listeners use parameter names that make them hard to read. The listener is called `outerAdapterListener`, the hook instance is `aspectOf`, and the join point that actually gets passed on is `joinPoint_0`, right beside a second parameter called `joinPoint`. I'd like clear, consistent names in `RightFileClickListener` and in its sibling left/right file, image and video listeners. Click behaviour must not change: the same debounce, the same dispatch to the adapter's callback, and the same handling of exceptions.

In `RightFileClickListener`, `filterClick` compares the time since the last recorded click against `FILTER_TIMEM`. When `time >= FILTER_TIMEM`, it writes a new `sLastclick` stamp and calls `dispatchClick`. That call invokes `adapter.mOnFileClickListener.onFileClickListener(v, position)` and any `Throwable` is printed and swallowed. A tap that falls inside the window leaves the stamp untouched.

None of this is wrong. The trouble is the names. `outerAdapterListener` is just this listener instance. `aspectOf` holds a `ClickFilterHook`. `joinPoint_0` is the `ProceedingJoinPoint` that gets forwarded, while the `JoinPoint joinPoint` parameter beside it is not the one passed on, which is easy to misread. I'm renaming these to `listener`, `hook` and `proceedingJoinPoint`. The long `ClickFilterHook.ajc$inlineAccess…` accessor names are odd, but where they come from is unclear. I'm leaving them and the signatures' types and order alone, because renaming parameters stays entirely local to each method while touching those accessors might not.

The same pattern repeats in `LeftFileClickListener`, `RightImageClickListener`, `RightVideoClickListener` and `LeftVideoClickListener`, so I'm renaming them the same way and keeping the classes uniform. Other siblings probably need the same pass, so I still need to check the rest.

`dispatchClick` keeps its own `joinPoint` parameter name. Only the argument changes, to `proceedingJoinPoint`. Since it's a rename, the tests should pin down that behaviour is unchanged:
- A first tap dispatches with the right view and position.
- A tap with `time >= FILTER_TIMEM` dispatches again.
- A tap inside the window is dropped and does not move the stamp.
- An unset adapter callback throws inside `dispatchClick`, and `filterClick` catches it instead of crashing.